Several screen and lambda classes have field names that don't describe what they hold. In the notifications screen, the color scheme is called "theme", the set of ids to highlight is called "selectedItems", and the config list is read under a name that no longer matches the config. Similar misnamed fields show up in the pager page, the home list content and the section lambdas, where parameters are named for a different role than the one they serve. Rename these fields so each name says what it holds, without changing how anything renders or recomposes. Wrong names make the compose code easy to misread and risky to change.

NotificationsScreen keeps a MainViewModel, a ColorScheme stored as `theme`, a Set stored as `selectedItems`, and a Context. It reads the list from the config and branches on whether it is empty. The empty branch draws a centred text in onSurfaceVariant. The other branch remembers a ScreenContentLambda (kind 1), and that lambda is rebuilt whenever the list, the set, the color scheme or the context changes. The set is used to mark ids as highlighted, not as a user selection, and "theme" undersells that it is the concrete ColorScheme whose colors get read. The config list is also being renamed to `notices`, so this read has to follow that rename.

I'm treating this as a pure rename. The fields become `colors` and `highlightedIds`, and the list is read from `getConfig().notices`. Adding comments next to the old names would leave the misleading public field names in place, and renaming only the constructor parameters would leave the fields disagreeing with them, so I rename fields, parameters and every use together. The sibling classes get the same treatment. InfoSectionLambda, SectionLambda and HomeListContent name their MainViewModel `state`, so that becomes `viewModel`. NoticePagerPage's callbacks become `onRun` and `onAskSimPermission`, since they are passed to FilteredList and SettingsPage. SectionLambda also calls `getSimChoice` now, which probably means the view model method is renamed in its own file. That still needs a look.

Nothing about composition should move. The group keys stay as they are, the four changed/changedInstance checks keep the same order and still combine with non-short-circuit `|` so every slot is recorded, and ScreenContentLambda gets the same arguments in the same order. The fields are public, so any other code that reads `.theme`, `.selectedItems` or `.state` on these classes will stop compiling until it is updated. Anything that uses those fields through reflection or string lookup needs checking too.

A test should pin down that behaviour is unchanged. With an empty notices list the empty-state text renders. With a non-empty list the remembered content lambda is reused across recompositions when the list, highlighted set, colors and context are unchanged, and is rebuilt when any one of them changes. A compile-level check that every caller uses the new field names also covers most of the risk.